The course models still call the API service through old names such as reqEngBookDetail, reqCourseList, reqRemoveSentenceAnswer and reqSocialInfo. The API interface has been renamed to match the backend endpoints, so these calls no longer compile. The models should call the current service methods, and each one should keep the same public signature and the same emitted data, so that presenters need no changes.

EngBookDetailAModel has four requests. It wraps the book detail result in a TagEntity tagged with EngBookDetailBean's simple class name. It unwraps BaseBean data for the course list and for the social info. It returns the whole BaseBean when removing a sentence answer. Each of these calls goes through an ApiService method that has now been renamed. The new names are getEngBookQuestions, getIssueProducts, removeQuestionAnswer and getHuituokeCode. The fix is a direct rename at each call site. I am keeping the model methods' own names, such as reqCourseList and reqSocialInfo, because the contract interface and the presenters depend on them. Renaming those would spread into files the fix does not need to touch.

The mapping and the applySchedulers composition stay exactly as they are. The tag string is still derived from EngBookDetailBean, so whatever consumer reads it probably still matches. A rename applies to the other models too, and some also replace their RequestParamUtils or TrackUtils arguments with SensorsDataUtil ones. EngAnalyzeAModel's reqSocialInfo also moves to getHuituokeCode. I still need to check that each new method has the same parameter and return types as the old one. A compile check plus a test that each model emits the unwrapped data it did before would pin this down.